The check-in screen's observer of the offer profile assumes every emission carries a user profile. When the live data emits null (for example, no profile loaded or the session was cleared), this can crash or fail. The screen should accept a missing profile and simply skip binding.

In CheckInFragment, observeViewModel subscribes to viewModel.offerLiveData with a lambda that types its parameter as a non-null UserProfile and passes it to bindUser, which also takes a non-null UserProfile. The live data can probably emit null. With a non-null parameter type, Kotlin's null checks would throw at the observer boundary before any of our logic runs. Both bodies already cope with a null value: the observer does `it as? UserSession`, and bindUser does `profile as? UserSession ?: return`. So a null just needs to get through to them.

The smallest fix is to make both parameter types nullable. I don't want to filter nulls upstream in the ViewModel. A null emission should still reach the observer so that `user` is reset to null and isn't left holding an old session. With a null profile, bindUser returns early and the QR image stays as it is, which matches how a missing contact number is handled. A test should emit null and check that there is no crash and that `user` becomes null.